The car maintenance history page registers a JavaScript bridge object named "myObject". Its `daodian_login()` method lacks the `@JavascriptInterface` marker. On Android API 17 and later, a WebView exposes only marked methods, so the page's login call silently fails. The login call from the page should work, and the test should catch any regression.

In `CarHistory`, the local class `JsInterFace` has a public `daodian_login()` that posts a Runnable to the handler. It carries no `@JavascriptInterface` annotation. On modern Android, a WebView hides unannotated methods from page script, so the `myObject.daodian_login()` call in the loaded HTML never reaches Java. The existing `CarHistoryTest` misses this. It gets the bridge from the shadow WebView and calls the method by reflection with `setAccessible(true)`, which skips the WebView's visibility rule. So the test passes even though a real page cannot make the call.

The fix is to add the annotation and its import in the activity. Adding `@JavascriptInterface` is the standard requirement; lowering targetSdk would also make the method visible but only sidesteps the rule. In the test, before the reflective call, I assert that `call.isAnnotationPresent(android.webkit.JavascriptInterface.class)` is true. That pins down the real contract: the method is exposed to script, not just callable by reflection. While in the test, I'll also change the existing `assertEquals(true, ...)` to `assertTrue`, which reads more clearly.